The settings screen's toolbar setup calls action bar methods with unclear one-letter names (`a`, `b`, `c`). These probably do not resolve against the support `ActionBar`. The screen should build and show a working home/up button on its toolbar, consistent with the app's other screens.

Right now `SettingActivity` calls `setSupportActionBar(toolbar)` and then calls `a(true)`, `b(true)`, `c(true)` and `a(true)` again on `getSupportActionBar()`. These names are unclear and are probably not part of the support library's public `ActionBar`. Across the related activities the pattern is consistent: `a(boolean)` lines up with `setDisplayHomeAsUpEnabled`, `b` with `setDisplayShowHomeEnabled`, and `c` with `setHomeButtonEnabled`. The `a(String)` calls in the other screens match `setTitle`. So I am renaming each call to its real method and keeping the same arguments and order. I am not restructuring anything.

The repeated home-as-up call is harmless because it is idempotent, so I leave it as is. The call order after `setSupportActionBar` has to stay unchanged, since the action bar is only available once the toolbar is set. The same renaming is needed in the exercise, diet and plan activities, including the rest-day toolbars, and the dialog field type in `EsayPlan_Activity`. A check should confirm that the settings toolbar shows the up arrow. Whether tapping it actually navigates back still needs a look in the menu-item handling.